The tokenizer mishandles a delimiter at the very start of its text. A leading delimiter should end an empty first token, so ":a" splits into "" and "a". A leading doubled delimiter should unescape to one delimiter, so "::a" gives ":a". Today both cases are silently treated as ordinary text, which corrupts parsed fields.

Both `unescape` and `nextToken` test `indexOf` results with "> 0" where they mean "found". `indexOf` returns 0 for a match at the first character, so that match is ignored. In `unescape`, a doubled delimiter at index 0 is never collapsed. In `nextToken`, the test uses the absolute index rather than the distance from `position`. It only fails when `position` is 0 and the text begins with the delimiter. Then that delimiter is not taken as a separator, and the doubled-delimiter loop never runs either. The existing comments describe this as if it were intended. I don't want to keep it, so those comments go.

The fix is to change every such comparison to ">= 0". That covers the initial find, the guard in the escape-skipping loop, and the final check before `substring`. I considered special-casing position 0, but that would only paper over the wrong comparison. Tests should pin ":a" yielding "" then "a", and "::a" yielding ":a" as a single token. The existing tokenizer and `escapeDelimiter` cases should keep passing.